The behavior-reporting code in the presenters uses terse or misleading local names, such as `p`, `e`, `b`, and `unique` for the stored user. In search, the parameters object is even called `clickADParams`. Rename these so each variable says what it holds, with no change in behavior.

In ClassifyPageInfoPresenter, the ad-click report stores the logged-in user in a local named `unique`. That name echoes greenDAO's `unique()` call rather than saying what the value is. Other presenters have the same report pattern with names like `e`, `p`, `pp`, `cp` and `b`. SearchPresenter already calls its user `userInfoEntity`, so I'm adopting that name here and in the other presenters. I'll also use descriptive names for the params and beans (`params`, `playParams`, `collectParams`, `searchParams`, `bean`).

This is a pure rename, and everything else stays as it is. The null check still skips the report when no user row exists. The userId, token and adid values are set the same way, and `unique()` still throws if more than one user row exists. I need every reference within each scope renamed together so nothing refers to a stale name. Since there's no behavioral change, a test only needs to confirm that the code compiles and that the reported parameters stay identical.